The rollover result screen reports the outcome of fund consolidation backwards. When every fund rolls over successfully, the user sees the failure header and failure items. When every fund fails, the user sees the congratulations header and success items, and the success layout is shown. The analytics detail is recorded the wrong way round too. The screen's text, list, layout and tracked "consolidation_success"/"consolidation_fail" detail must all match the real outcome. Otherwise users are told the wrong thing about their super, and tracking data is misleading.

Today the presenter checks outcomes in the same order in three places: `getItems`, `getHeaderText` and `detailParams`. Each returned `when` tests `state.isEmpty()` first. Then `allFundsFailed()` is mapped to the success branch (success items, `R.string.congratulations_combined`, `showSuccessLayout`, "consolidation_success"). `allFundsSucceeded()` is mapped to the failure branch (failure items, the "/supermatch/consolidation_fail_header" message, "consolidation_fail"). The two predicates are simply swapped. The partial-failure `else` branch is fine, since it only catches what the other branches do not. The initial state also comes from `SuperMatchRolloverViewData.factory`. That reads as something other than an empty value, so I want an explicit empty state there.

The fix swaps the two predicates in all three functions, so success maps to success everywhere. I keep the order of checks the same instead of adding a separate mapping layer. The comment in `getItems` already notes that the list and the tracked detail must describe the same outcome, so all three places need to agree. Empty stays first, because an empty state could otherwise satisfy one of the other predicates. The state starts as `SuperMatchRolloverViewData.EMPTY`, and emptiness becomes the `isEmpty` property instead of a method call. That means the view-data class changes as well.

The fragment has to follow. It now calls `getHeaderText()` and `getItems()`, and `onStateChanged` takes `ResultState<SuperMatchRolloverViewData>` instead of `ResultState<Unit>`. The footer click handlers also move to the new binding ids. Tests should fix the expected result for each of the four states: empty gives an empty list, empty header and empty map. All succeeded gives success items, the congratulations string, `showSuccessLayout` and "consolidation_success". All failed gives failure items, the fail header and "consolidation_fail". A mix gives the partial-fail header.